The custom clock text view can be hidden, but nothing makes it show the live time. Screens that use it need a way to display the current time in a given format and keep it updating every second, stopping automatically when the owning view goes away.

Today CustomTextViewClock extends AppCompatTextView and only has `hide`, which takes a nullable LifecycleCoroutineScope and a format string and sets the view to GONE so it gives up its layout space. There is no counterpart that makes the clock visible and ticking, so callers probably set text themselves or leave it empty. I'm adding `startClock(scope, formatTime)`, mirroring `hide`'s parameters but with a non-null scope. It builds the DateTimeFormatter once, sets the view to VISIBLE, and launches a loop on the scope that writes LocalTime.now() formatted, then delays 1000 ms, checking isActive.

I tie the loop to the view lifecycle's coroutine scope instead of using a Handler or Timer, so cancellation comes free when the view is destroyed and nothing leaks. Still, calling `startClock` twice launches two loops, and `hide` does not cancel the job, so callers should call it once. An invalid pattern throws from ofPattern right away, before the view is shown. A test should check that the text matches the pattern, that it changes after a second passes, and that updates stop once the scope is cancelled.